In MainActivity, the user-type check that decides whether the work tab shows the shared home view (both `usertype` and `usertype2` equal to 0 or 1) is written out twice: once in the click handler and once in the fragment-switching code. The two copies can drift apart. They should share one definition so the title bar and the fragment choice always agree.

The click handler for `R.id.work` sets `titleLayout` visible when `usertype` and `usertype2` are each 0 or 1, and otherwise clears its views. The fragment-switching code tests the same condition to decide between adding `workTitle` with the shared `workFragment`, or building a new `TalentFragment` with no title. The condition is spelled out in full in both places. If someone edits one copy and not the other, the title bar and the fragment will disagree for some user types. I'll move the condition into a small private method on the activity, with a note that these are the types that start on HomeActivity. Both call sites will use it.

Both fields are read at call time, as before, so behaviour stays the same. I'll keep the exact comparisons. The fields are not passed in as arguments, so the method can't drift from the activity's state. This is only a refactor, so nothing else should need to change. A test for it would check that each combination of types gives the same title visibility and fragment choice as before.